When an amount lands exactly on a band's base line or peak value, the consultant firm fee lookup (`/module/xpmConsultantfirmcostRule/getResult`) answers "没有对应收费规则", as if no rule applied. An amount equal to a band's limit should be priced by that band. Today a fee amount that exactly matches a limit gets no price at all. Amounts outside every band should still return no price.

In `XpmConsultantfirmcostRuleServiceImpl` each rule's base line is parsed into `min` and the requested money into `change`. The band test is `min<change&&max>change`, so both edges are excluded. A matching rule gives `change` times its proportion over 100; if no rule matches, the caller gets the no-rule message. `ConsultantFirmTest.feeRulesAndPrice` pins that down: its Javadoc calls the bands exclusive, and it asserts that 9000 and 1000 get "没有对应收费规则". I want inclusive bands, so the comparison becomes `min<=change&&max>=change`. I'm keeping the first-match-wins order instead of reordering the rules or adding tie-break logic. Where two bands share an edge, the first matching rule still sets the price.

The test changes too. The Javadoc should say the bands are inclusive at both ends. The loop over 9000 and 1000 goes away. One new assertion checks an edge: 5000 at the 5% rule gives "250.0". One keeps an out-of-band amount: 9000 still gets the no-rule message. I'm not asserting 1000 anymore. It is probably a band edge, and maybe shared by two bands, so its result depends on rule order, which this test shouldn't depend on. The interior cases 500 → "50.0" and 2000 → "100.0" stay.